Query parameters sent to the camera web service are encoded in different ways in different places. The login screen and the add-camera dialog each do it their own way. User-supplied values such as login, password and camera name should be encoded the same way everywhere, so requests behave consistently.

In AddCamDialog the camera name is passed through URLEncoder.encode(name, "UTF-8") inline before it goes into the WEB_ADD_CAM_PLUGIN_MOBILE format string. AuthenticationScreen uses Android's Uri.encode for login and password. The two differ on spaces: URLEncoder writes '+' and Uri.encode writes %20. They probably differ on some other characters too. Connection already has a private encodeParam helper that wraps URLEncoder with UTF-8 and returns null for null. Rather than pick one of the inline calls and copy it around, I'll make encodeParam public and call it from both screens. The helper presumably handles the checked exception itself, so callers don't need to.

This lets me drop the URLEncoder import here and the Uri import in AuthenticationScreen. The surrounding try block stays in place, since it still covers the HTTP connection. A test should check that names and credentials with spaces, '&', '+' and non-ASCII characters produce the same encoded parameter from both call sites. It should also check that a null value comes back as null and is not "null".